On the user page's news tab, pulling to refresh after the user's items are gone still shows the old rows above the empty view. If a load fails, the list seems to stay stuck loading, and retrying load-more skips the failed page. Both should behave correctly.

Right now the success branch sets `list = bean.getList()` but calls `adapter.replace` only when that list is non-empty. A refresh that returns nothing shows `empty_view`, yet the adapter keeps the old rows while `list` is empty, so the screen and the field disagree. Replacing the adapter rows every time, before the size check, fixes this. An empty result then clears the rows and still shows the empty view.

`onError` only calls `super.onError`. It never calls `loadComplete()`, so the loading indicator probably stays on. Also, `mCurrentPageIndex` was probably already advanced for a load-more, so the next attempt asks for the page after the one that failed. I'll step the index back only when `mCurrentAction == ACTION_LOAD_MORE`, then call `loadComplete()`. MyCourseFragment has the same two flaws and gets the same fix. Tests should check that a refresh to empty leaves no rows and shows the empty view, and that after a failure the indicators stop and the list loads again.